The stored download record keeps the download's state in a field named `duration` and its content type in one named `bitrate`. Code that looks up or updates downloads by state therefore reads as if it compared durations, and comments have to explain the mismatch. The record, its mapping and the store should name these values for what they hold, with no change in behavior or in the stored format.

In `DownloadStore`, `findById` scans ids in index order. For uncached ids it loads the record and compares `jobDto.duration` to the requested value. For an uncached download, `setType` returns early when the stored `duration` already equals `newState`, and otherwise writes `newState` into `duration` before saving. In both places "duration" actually means download state, as the old mapper comment ("duration holds the state and bitrate the content type") admits. I'm renaming the `DownloadInfo` fields to `state` and `contentType`, which forces edits in the mapper and in every store access. I'm renaming rather than adding accessors or leaving comments, because the misleading name is the whole problem and the fields are public.

The wire format must not move. Field numbers 12 and 15, tags 96 and 120, and the always-counted size computation stay as they are, so records already on disk still load. Other users of `duration` or `bitrate` probably exist elsewhere in the project and still need a look. A test should round-trip a record through serialize and parse and check that `state` and `contentType` survive. It should also check that `findById` finds an uncached record by its state, and that `setType` skips the write when the stored state is unchanged.